In the upgrade-download code of the AppUpgrade class, the field that holds the download progress notification is named as if it were a builder, but it is a plain Notification object that is created once and then changed in place. Readers expect a builder's API and get confused when they see direct field writes and the object passed straight to notify. Rename the field so that its name matches what it actually is. Notification behaviour must stay exactly the same: the same icons, ticker texts, flags, progress updates and cancel sequence.

Right now AppUpgrade keeps one private field, mNotificationBuilder, of type Notification. The constructor creates it with the no-argument Notification constructor. It is not a Notification.Builder. Before the download, the task's setup step writes its public fields directly: when, icon, tickerText, a RemoteViews contentView built from notification_layout, the FLAG_ONGOING_EVENT bit, and a broadcast PendingIntent as contentIntent. It then posts the notification under NOTIFICATION_ID. The progress-update method changes the contentView text and progress bar and posts it again. onPostExecute cancels it, swaps the ticker text and icon, clears the ongoing flag, posts it, and cancels it again.

The trouble is only the name. "Builder" suggests the Notification.Builder API, with chained setters and a build() call at the end. Someone maintaining this might go looking for a build step, or might try to call builder methods on the field. The object is the notification itself and is mutated in place, so the field should be called mNotification.

I am choosing a plain rename over moving to Notification.Builder, even though the word "builder" seems to point that way. A builder migration would change how the notification is built, and it could change behaviour on some platform versions. That is a separate decision with its own risks. The goal here is clarity with no change in behaviour. A rename keeps every field write, every flag operation and every notify or cancel call exactly as it is.

The edge cases are all about missing a reference. The field appears in the constructor, in the progress update, in the task's pre-download setup and in onPostExecute. Every one of these must change together, or the class will not compile. Because the field is private, nothing outside AppUpgrade can depend on its name. A leftover reference would be a compile error rather than a hidden bug. I should still search the whole class for any other uses outside these spots, such as a cancel path, and rename those too. I will not touch the local variable names nearby, or the mNotificationManager field, which is already named correctly.

Nothing else has to change. There are no resources, layouts or string keys involved. R.layout.notification_layout, the R.id progress and text views, and R.string.upgrading and R.string.upgrade_end all stay as they are. NOTIFICATION_ID is still taken from the layout id. I will leave alone the existing double cancel around the final notify in onPostExecute, because changing it would change behaviour.

A test should confirm that behaviour is the same. Starting a download should post one ongoing notification with the download icon and the upgrading ticker. Progress updates should show the percentage and size text and move the progress bar. At the end, the notification should be reposted without the ongoing flag and with the download-done icon, then cancelled. Beyond that, a clean compile is the main check that the rename is complete.